The order tab's cart can't be checked out. Nothing asks the server to work out the cart's lines, fee and total for the chosen shipping method. Nothing places the order. There is no way to look up a delivery address from typed text. Guests need a checkout that shows the calculated cart, lets them pick where the order goes, and places it. Without that, the ordering flow ends at the cart.

The order API interface today covers products with their options, the orders in progress and the recent ones, the history states, tracking, cancelling and rating. It has no call for the cart. OrderManager already keeps an mCalculateOrderRequest and an mCalculateOrderResponse for the order screens to share, but no request fills them. So I am adding three Retrofit calls to OrderAPI, each returning LiveData of ApiResponse like the others: a POST to orders/calculate, a POST to orders/create, and a GET to map/autocomplete with an "input" query. Create takes the same CalculateOrderRequest body, so the exact cart that was priced is the one that gets placed. I am not adding a separate create-request type.

The address lookup could go on its own map service. Putting it here lets OrderManager wrap all three calls in NetworkBoundResource through the one orderAPIService. I also update the interface's doc comment to name the new calls. calculateOrder in the manager stores the request and the answer, so the checkout and delivery-address dialogs read the same state. Tests should pin the paths, the query name, and that a calculate result ends up in mCalculateOrderResponse.